The private children list in both the import and export node line classes is named `iNodeLineChilren`, a misspelling of "children". The typo makes the code harder to read and search. The field should be spelled correctly in both classes, and the import and export trees should behave exactly as they do today.

In ImportNodeLine, the private field `iNodeLineChilren` holds a LinkedList of INodeline. The constructor fills it by recursing through NodeLineFactory for each INode child, skipping any child that is not an INode. `hasChildren` checks whether the list is empty, and `getChildren` returns the live list rather than a copy. ExportNodeLine has the same misspelled field and uses it the same way. The name is only a typo, so the fix is to rename the field to `iNodeLineChildren` in both classes.

The field is private and final in both classes. Outside code reaches it only through `getChildren` and `hasChildren`, whose signatures stay as they are, so callers are unaffected. Each class uses the field only in its declaration, the child-building loop, and those two methods, so every use has to be updated together. Anything that reads private fields by name through reflection still needs a look. A test should check that the child lists are built and returned exactly as before.